When a value fails to convert to JSON, the failure is only printed and the object from an earlier conversion comes back as if it had worked. Text holding an escaped backslash followed by r, n or a quote also unescapes wrongly. Failed conversions should raise an error, and unescaping should be correct.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert … to JSON" and returns pointer. Because toJson only replaces pointer on success, a failure quietly hands back the previous object. Callers cannot tell the difference and keep working with stale data. I keep the printed message, then throw a T24CoreException carrying e.getMessage(). The method signature does not change, so this only works if T24CoreException is unchecked and has a String constructor; that still needs a look. Callers that relied on the silent fallback also need checking.

The unescape at the end of the other method chains four replace calls: \r, \n, \", and the doubled backslash last. Chaining cannot tell an escaped backslash from the start of an escape. In JSON text holding a backslash pair followed by n, the \n pass matches the second backslash plus n and produces a newline instead of a backslash and an n. Reordering the calls does not help, because any order misreads some inputs. A single left-to-right scan is the fix, and ComplexTypeHelper.unescape probably already does that. Its handling of other escapes such as \t or \u needs checking, in case it changes output. Tests should cover a backslash pair followed by n, r or a quote, a plain \n, and a conversion failure raising T24CoreException instead of returning the old pointer.